The Retrofit interface for short-video comments is called `Wv7` in package `com.cUQ`, and its page-listing call is named `bmD`. Callers across the comment screens and view models can't tell from these names what the calls do. The interface and that method should have names that describe them.

`CommentVoteViewModel` gets its service through `api()`, which returns `ServiceFactory.create(Wv7::class.java)`. Several other places import the interface in the same way: `CommentViewModel`, `VideoCommentDetailActivity`, `DeleteListener`, and the report view model, which imports it under the alias `CommentApi`. `VideoCommentDialog` refers to it by its fully qualified name and calls `bmD` to fetch a page of comments. The interface's own doc comment already calls it the short-video comment API, so I'm naming it `VideoCommentApi`, moving it to `com.api`, and renaming `bmD` to `comments`. The HTTP paths and query parameters stay exactly as they are. I'm renaming the type itself rather than adding more import aliases, because aliases would leave the unclear name in every other file.

In this file only the import and the return type of `api()` change. The vote logic and the `pending` set stay as they are. Every remaining reference has to move with it, including any in files I haven't opened yet, so a search for `com.cUQ.Wv7` and `bmD` still needs to be done. Any R8/ProGuard keep rules or reflection that name the old class probably need checking too. The build compiling is the main test. A request test should confirm that the same URL and query parameters are sent as before.